The multi-action dispatcher still depends on the old LoginConfig API and on unrelated Compose callbacks. It casts the view model to the raw BaseSecureItemsViewModel type. It also builds the refreshed state through a LoginConfigs helper that hard-codes flag values. Now that LoginConfig exposes its own properties and a copy method, the dispatcher should compile against that API. Setting the flag should mark progress while keeping the current list model and back-press handling.

Today, case 0 casts the payload to a raw BaseSecureItemsViewModel. When the flag is set and the state processor holds a value, it pushes LoginConfigs.withDefaultFlags(current, true, false, 5). That call hard-codes back-press handling to false and passes a magic 5, whatever the current state had. Now that BaseSecureItemsViewModel is bounded by LoginConfig, and SearchState implements listModel, showProgress and handlesBackPress as properties plus withListModel, I can build the new state from the existing one with config.withListModel(config.listModel, true, config.handlesBackPress). Only the progress flag changes, and it leaves the other fields alone. I keep the null guard so nothing is pushed when the processor is empty. The cast becomes BaseSecureItemsViewModel<LoginConfig>, which is probably unchecked at runtime but matches the new bound.

Cases 4 and the else branch forward to PullRefreshIndicatorTransformKt and SliderKt functions with unclear names, on Compose types that don't belong in this dispatcher. I drop them and their imports, and unknown case ids now throw NoWhenBranchMatchedException. I still need to check that no caller constructs this with id 4 or a slider id. A test should pin down that case 0 with the flag set emits a config with showProgress true and listModel and handlesBackPress unchanged. It should also check that nothing is emitted when the processor's value is null.